FeedTopBar no longer compiles against its TopBarView base class. The base class now uses different names for its setup hook and for its right-side text and image views. The feed screen's top bar needs to build again and keep its current behaviour. Only the title shows at first, the filter icon stays hidden until a caller reveals it, and setting right text makes the text appear.

FeedTopBar overrides a setup method, initViews, and reaches into the base class's rightTextView and rightImageView fields. The base TopBarView has probably renamed these to initInternal, mRight and mRightImage. That means the override no longer overrides anything, and the field references no longer resolve. The setup hides leftButton and both right views, puts nearby_filter_selector on the image, colours the title black on a white background, and wires the image's click to listener.onFilterClick. setRightText sets the text and makes it visible, and setRightClickListener attaches a handler to the text view. I only need to move to the new names and leave the logic alone. Adding aliases or keeping an extra initViews method would leave dead or misleading code. It would also risk the base class's setup never calling our hook.

leftButton and titleView keep their names here. I still need to check that the base class really exposes them under those names. I also need to check that the base class calls initInternal at construction time, the way the old hook was called. The javadoc on setRightText still says initViews, and I should update it. Any other subclasses of TopBarView need the same renames. A test should confirm that after construction both right views are GONE and the title shows. setRightText should make the text VISIBLE, and a click on the image should reach onFilterClick.